VisitActivityEntity reads its nested PhotoListVo items through the class's CREATOR companion. If PhotoListVo stops declaring that companion by hand, as it would with Parcelize, this read code no longer compiles. The entity should read photo items however PhotoListVo supplies its creator, with the parcel format unchanged.

Today the constructor reads an optional list of photos in a fixed order. First comes a presence int (0 means null), then a count, then that many items built with PhotoListVo.CREATOR.createFromParcel, and after that the following strings. Calling CREATOR as a Kotlin companion only works while the element class declares one by hand. A Parcelize-generated creator is probably not visible that way. I want a lookup that does not care how the creator is supplied. kotlinx.parcelize's parcelableCreator<PhotoListVo>() finds it through the reified type, so I switch to that and import it.

The wire layout must stay exactly the same: same presence flag, same count, same per-item read. If it drifts, every later readString misaligns. Other entities that read GoodsPriceEntity, PhotoRequire and Shorthand inline need the same switch, and any other CREATOR calls still need a look. A round-trip test should write and read VisitActivityEntity with a null photo list, an empty one and several items. It should also check that the strings after the list still come back intact.